Only avatar live rooms create the shared room config and register it with RoomInfoManager. In every other room, holders, float icons, hints and reports that read the config get nothing, so they lose the author's profile, the keyboard state and whether a co-host is linked. Every room should have its config available to its holders and through RoomInfoManager from the moment its room info is set.

Today the config is created lazily inside addAvatarHolder. That method runs only when roomInfo.isAvatarLiveRoom() is true, and it returns early if lianMaiManager is set, or if holders or rootView is null. So in ordinary rooms roomConfig stays null, RoomInfoManager never receives one, and holders are never given one. Creating the config in a second place for regular rooms would duplicate the setup. Instead I move its creation into setCurrentUserRoomInfo, right after RoomInfoManager.enterRoom. There I create it once if it is null, with setBaseLiveDC(this), and always register it with RoomInfoManager. Re-registering on each call matters because enterRoom may reset per-room state. That is probably so, but it still needs a look. Then, in the holder loop, each holder gets setRoomConfig before setCurrentUserRoomInfo, so the config is ready when the holder reacts to the room info. addAvatarHolder then just uses the existing config.

A config made without explicit values would answer empty. The RoomConfig getters now fall back to the room for the author profile, the conference users and the keyboard state, so a fresh config still gives useful answers. A test should enter a non-avatar room and check three things: RoomInfoManager returns the same config, each holder has it, and getAuthorProfile reflects the room's author without being set.